The job meant to move the DD file into the DD backup folder only copies it. The original stays in its source directory after each run, so it can be picked up and processed again, and the source folder keeps growing. The job should archive the file under its date-and-time-stamped name and leave nothing behind. If a backup with that name already exists, it should be replaced without prompting.

Right now main() builds _Y_COMMAND as "SH -c cp" with two shell-quoted arguments. The first is _Y_DD_FILEPATH plus "/" plus _Y_DD_FILENAME. The second is "../interface/DD/DD_BACKUP/" plus _Y_DD_FILENAME_NEW_ID. It then passes that string to EXECUTE. Because it uses cp, the source file survives, even though the class name says move-and-rename-to-history. The comment above main() even calls it a copy. The fix is to use mv -f and keep the quoting and paths exactly as they are. The -f flag stops mv from asking for confirmation if a same-named backup already exists. I could instead keep cp and add a separate rm step, but that means two commands and a window where both files exist or the delete fails on its own. A single mv rename is simpler.

Some edge cases still apply. The destination is relative, so it resolves against the process working directory, same as before. If the backup folder is on a different filesystem, mv falls back to copy-then-delete. I'll also update the main() comment to say "Moves". A test should check that after a run the source file is gone and the timestamped file is in DD_BACKUP. It should also check that a filename containing spaces still works, and that an existing target is overwritten without a prompt.